Several navigation entries in the event app misbehave. The Settings entry in the side menu and home grid opens the old app-settings screen instead of the event's settings screen. The "idea" entry opens nothing. The "menu" tile on the home grid should open the side menu. On screens whose toolbar shows a back arrow, such as Event Feed, tapping the arrow opens the drawer instead of returning to the previous screen. Each entry should lead where a user expects, and the back arrow should go back. The navigation tests should pin all of this down.

The navigation test holds a table from menu keys to the activity each key should start. Today "settings" maps to AppSettingsActivity and "idea" maps to null, which means the test expects no screen for that key. The drawer walk-through taps entry 19, waits for AppSettingsActivity, presses back and expects FeedActivity. The table is the contract, so I update it to the screens I want: SettingActivity for "settings", and a real target for "idea". The "idea" target is probably the same web-page screen that "webViews" and "instagram" already use, TermsAndConditionsActivity. The routing in the base activity's key switch still needs a look to confirm both keys go there.

The back-arrow problem sits in EmaxioBaseActivityNew. showBackButton(true) calls setDisplayHomeAsUpEnabled(show || mDrawerToggle != null), so the arrow appears. But onOptionsItemSelected hands android.R.id.home to mDrawerToggle first. On any screen with a drawer toggle, the arrow therefore opens the drawer instead of going back. I can't tell the two apart by looking at the toggle, because it exists in both cases. So I record the caller's intent: showBackButton stores the flag in a field. When that flag is set and the home item is selected, I call onBackPressed and consume the event. Otherwise the drawer toggle keeps its current behaviour. Putting this in the shared base class fixes every screen that calls showBackButton(true), such as AgendaActivity, rather than patching each screen.

For the test I open Event Feed from home, which gives UserSaveEventFeedActivity. I click android.R.id.home through the Robolectric shadow of the top activity. After a short pass, the top activity must be the same FeedActivity instance I started from. Identity matters here: it proves the user went back, rather than a new home being started or the drawer opening over the feed.

The "menu" grid tile needs its own check. I take the last entry of the grid's menu array and first assert its key is "menu", so the test fails clearly if the config order changes. Then I scroll the RecyclerView to that position and let a frame pass so the view holder exists. I click its item view and check that the DrawerLayout reports the START drawer open. The edge case is timing. DrawerLayout opens by sliding, one computeScroll call per frame, and the test scheduler draws no frames on its own. So I loop a fixed number of times, passing a little time and calling computeScroll each round, before asserting. Asserting straight after the click would see the drawer still closed.

Other tests move with this. The settings test should reach SettingActivity by tapping the real "Settings" menu entry instead of starting the activity directly, so the routing itself is tested. The push test's config data push now shows a reload offer on the visible screen. The questions entry should carry the config's session id. Those belong to the same effort, but this file's concern is the key table, the drawer tile and the back arrow.

The tests should pin down the following. Every key in the table starts exactly its expected class. Drawer entry 19 reaches SettingActivity, and back returns to FeedActivity. The last grid tile is "menu" and opens the START drawer. The toolbar home arrow, where the back button is shown, returns to the earlier activity instance.